Our binding classes such as PlaneItemBinding require a non-null DataBindingComponent, so they cannot be constructed when no component is supplied, and Kotlin fails on the null that data binding normally passes. They should accept a null component, like the framework allows, so inflation works.

Right now PlaneItemBinding takes a non-null DataBindingComponent in both its private constructor and its public two-argument constructor. The public constructor hands that same value to ViewDataBinding.mapBindings and then to the PlaneFilterBinding superclass. Data binding commonly runs without any component, and the value arriving here is then null. Kotlin's non-null parameter check throws before mapBindings even runs. The fix I want is to make the parameter type DataBindingComponent? in both constructors. Passing it through unchanged is enough, because the framework methods it goes into probably already accept null. Substituting a dummy component would be worse, since it hides the real value the caller gave.

This is not specific to one class. Every hand-written binding in the project follows the same pattern, including AncillaryPassengerBinding, BaggagePieceBinding, SeatItemBindingImpl and others. They all need the same nullable change in both constructors. The superclasses, PlaneFilterBinding among them, probably need a look to make sure their constructors also take a nullable component. A test should create PlaneItemBinding with a null component on a real layout and confirm that it binds the tagged slots: 0 the ConstraintLayout and 2 the AppCompatImageView.